When a project is opened again, its device container can end up holding each controller more than once. The container's own file names its devices, and the container also fills itself from the device files in its folder. So a project with two controllers can show four children after reopening. After a save and reload, each controller should appear exactly once among the container's children. Device lists, counts and anything that walks the container's children depend on this being correct.

Right now `DeviceContainerImpl.eIsSet` answers feature 11, the children link, by checking the field directly: it reports the feature as set whenever `childrenLink` is non-null and non-empty. That check was meant to avoid a folder scan, but it has a side effect. Once the children have been loaded, serialization treats the feature as set and writes the children into the container's file. On reload those entries are read back, and the container then adds the devices of its folder on demand. That is how each controller gets added a second time.

The children are not really state of the container's file; they come from the folder. So I will have `eIsSet` return false for feature 11. The file then never lists them, and the folder stays the only source. Two other fixes are possible. One is de-duplicating inside the lazy getter, but that hides the symptom while the file keeps carrying stale references. The other is marking the feature transient in the model, which probably means regenerating code; the one-line override is more contained.

Some things still need a look. Other callers may rely on `eIsSet` for this feature, for example copying or comparing. Container files saved before this fix still list their children, and reading them may still duplicate devices.

The test should create a project with two controllers via `createSSPDevice`, save the container's resource, unload and load it, and collect the child names. Sorted, they must equal exactly PLC_A and PLC_B, so any duplicate fails.